When the list of pages given to the ViewPager adapter is replaced, the pager keeps showing the old page views instead of the new content. Assigning a new page list should cause the displayed pages to refresh so users see the current data.

The `pages` setter copies the new list and calls `notifyDataSetChanged()`, but the adapter does not override `getItemPosition`. PagerAdapter's default answer is POSITION_UNCHANGED, so ViewPager keeps every already-instantiated view and only creates views for positions it does not hold yet. The views cached in `views` also survive a page swap, so stale views can be handed back even for new items. I clear `views` in the setter and override `getItemPosition` to return POSITION_UNCHANGED only if the object is still one of the cached views, and POSITION_NONE otherwise. After a reset every old view reports NONE, so ViewPager destroys it and calls `instantiateItem` again.

I rejected always returning POSITION_NONE. That would rebuild every view on any notify, even when nothing was replaced. The identity check matches `isViewFromObject`. A test should set pages, replace them with different titles or content, and check that the pager shows the new views.